The screenshot image extractor gets its page crops from a screenshot helper of its own, while rendering code is being reorganised around a shared image utility. Screenshots should come from the same page-cropping logic everything else uses, so that there is one cropping implementation to maintain.

In ScreenshotImageExtractor, each image's page number is turned into a zero-based index, and the matching rendered page is cropped to the image's bbox by calling ScreenshotsExtractor.getScreenshot with a scale of 1f. A null result leaves the image's bytes alone, and a failure on one image is logged while the loop carries on. The renderer now crops through ImageUtil.crop, which takes the same arguments (page image, rectangle, scale). That means the extractor can call ImageUtil.crop directly and stop depending on ScreenshotsExtractor. I swap the import and the call, and keep the arguments and the null handling exactly as they are.

I need to check that ImageUtil.crop returns null in the same situations the old helper did: a page that was not rendered, or an area outside the page. Otherwise the null branch behaves differently. Any remaining users of ScreenshotsExtractor still need a look before it can go. A test should crop a known bbox at scale 1 and confirm the pixels and size match, and that an out-of-page box leaves the bytes unchanged.